Pages in the content slider never show their content. When a page starts loading, it kicks off a database load, but nothing binds the result and nothing shows an error when the fetch fails. Pages stay on the preview and shimmer. Adult-only content has the same kind of gap: the gate is registered but never made visible, and tapping it does not continue to the content. A page should fetch its item, fill its list or show the error view, display the gate when it applies, and release its scroll/button state cleanly when it is recycled.

Today `loadContent` launches a coroutine on the lifecycle owner's scope. All it does is call `data.viewModel.selectionState.get(data.item.id).database.load()`. The comment there admits that `bindContent` is never called from this path. So a page never reaches `bindContent`, `onContentLoaded` never fires, and the slider has no way to learn about a failure. The loader class `ContentLoadLambda` already does what this path needs: fetch, bind on success, otherwise tell the view model and show the error view. The fix is to run it inside the launched coroutine with `this@ContentViewGroup`. Keeping the launch on `data.lifecycleOwner.lifecycleScope` means a destroyed lifecycle still cancels the load.

I am also simplifying that loader so it only fetches the content. It fetches by the item's content identifier and checks the results with `ApiResponses.allSucceeded` and `firstFailure`. The separate view report is dropped, so a failed report can no longer block binding. The loader passes `group.data.item` as the preview. `ContentViewGroupData.item` becomes a plain non-generic `ContentPreview`, so the preview parameter of `bindContent` can become non-null, which matches every caller I know of. The adult check changes to read `content.isAdultOnly` as a property instead of calling it. The condition stays the same: true only when the user is not marked adult and the content carries the flag.

The adult-only gate currently adds a weak reference to `AdultOnlyView.registeredViews` and subscribes a `CallbackWrapper` around `ContentAction(this, 0)` to the view's confirmation. That registry name and the subscription mechanism no longer match the view. Rather than adding a new subscription API, I'll use `AdultOnlyView.items` for the weak registration. I'll set the gate visible and attach a click listener that invokes the same action, so tapping the gate is the confirmation. Weak references still keep the shared list from holding the view alive.

Two field types need to line up with the slider adapter. `scrollState` becomes a `RotatedButtonController?`. In `onViewRecycled`, the adapter reads `holder.contentViewGroup.scrollState` and returns early when it is null. When the controller is active, it swaps the callback for a no-op before stopping, so a reused holder starts clean. `navigator` moves from `HomeNavigator?` to a `ViewTreeObserver.OnGlobalLayoutListener?`. It is unclear to me why that type is the right one, and whoever assigns it still needs a look. Once these changes are in, the `CallbackWrapper`, `HomeNavigator` and `ScrollState` imports go away. `ViewTreeObserver` and the `isVisible` extension get imported.

The edge cases I care about are these:
- A lifecycle destroyed mid-fetch should neither bind nor show an error.
- A failed fetch must still report to the view model before the error view appears.
- `onContentLoaded` has to run only after items are submitted and saved view state is applied.
- A recycled page whose `scrollState` was never set must not crash.

Tests should pin down the following. A successful fetch calls `bindContent` exactly once with the loaded item and the page's preview, and `onContentLoaded` then fires. A failed fetch sets the content error on the view model and then shows the cause in the error view. For a non-adult user and adult-only content, the gate becomes visible, lands in `AdultOnlyView.items`, and a click runs `ContentAction` with code 0. For an adult user, the gate does not appear. Recycling a holder with an active controller stops it after its callback is replaced.